Expiry-date parsing is scattered across several helpers with different names. Some call sites use `TimeUtils.timestampToMillis`, and others use variants on `DateUtil` such as `toMillis`, `parseToMillis` and `parseMillis`. Each does the same job, with a fallback value when the string cannot be parsed. We want one shared date helper used everywhere, so the screens that show validity dates behave consistently and the duplicate utilities can go.

Here the validity date is converted with `TimeUtils.timestampToMillis(date, 0L)`. The result is then compared with `System.currentTimeMillis()` behind an `endTime > 0` guard, so an unparsable string yields 0 and is never coloured red, while the raw text is shown either way. Other adapters and activities do the same conversion through differently named methods, so the project carries several parsers that should agree but may drift. I'm moving every caller onto `DateUtil.parseTime(String, long)` and dropping the `TimeUtils` import here. I keep the same 0L default so the existing `> 0` guard still means "unparsable". This is safer than having `parseTime` throw or return something like -1, which would silently change each guard.

The call sites elsewhere that use `getChatTime`/`formatTime` move to `DateUtil.formatMessageTime` as part of the same consolidation. `parseTime` probably needs to accept the same string format the old helper did, and I still need to check that. A test should pin down three cases. A valid past date must give a positive value below now. A future date must give a value above now. Empty or garbage input must return the supplied default.